In RecoveryAlbumFragment, two field names say the wrong thing. `scanCount` does not count scans: it holds the running sum of vertical scroll offsets from the RecyclerView scroll listener. `recoveryTypeLazy` backs `screenType`, not a recovery type. Both should be renamed to say what they hold, so readers stop misreading the scroll state and the screen-type lookup.

The scroll listener in ScrollOffsetListener adds each `dy` from `onScrolled` to `fragment.scanCount`. Its own comment says positive dy moves toward the list end, so the total is net vertical scroll. Nothing about it counts scans. The lazy built from `AlbumLambda(this, 6)` is read only through the `screenType` getter, which casts its value to ScreenType, yet it is named `recoveryTypeLazy`. `fileTypeLazy` next to it already follows the pattern of naming the lazy after the property it backs. I rename the scroll field to `verticalScroll` and the lazy to `screenTypeLazy`, and keep the types and initializers unchanged.

`scanCount` is a public var, so every caller must be updated. The scroll listener is the one I know of. I'll still search the project for other readers, probably code that shows or hides UI by scroll position. The lazy is private, so its rename stays inside the fragment. There is no behaviour change to test. Compiling and a quick scroll check are enough.